Other classes in the project refer to many static methods and fields on TextCodec that the class does not define, so the project does not compile. I want TextCodec to offer every member those callers use, under the exact names and signatures they expect. The string-decoding and key-lookup entry points should give the same results as the class's existing decoding and hashing helpers. The remaining counters, flags and simple queries should start neutral, at zero. This matters because nothing can be built or tested until these references resolve.

TextCodec currently ends with a small helper, mask(), which returns ApiBridge.level XOR 4. Callers elsewhere use a much wider surface on this class. There are decoding calls that take a short array with a start, a length and a key. There are lookups that take a String key. There are no-argument queries. There are plain static int fields that callers read and probably assign. None of these resolve now, which is why the build breaks. I am not changing any logic that already exists. I am filling in the members the callers need.

The decoding calls come in several names: decode, decodeShorts, decodeString, decodeText and decrypt. Each takes the same four parameters, so each should forward to decodeChars and return its result unchanged. That keeps one real decoding routine and makes every alias agree with it. Some callers also pass a single String to decode, decodeText or parse. For those, returning the text as-is is the neutral choice. The key-based lookups, such as codecState, stateOf, jump, resolve and keyCode, should all forward to hashOf. All of this assumes hashOf(String) and decodeChars(short[], int, int, int) already exist with those signatures. I still need to confirm that, and check that both return int and String respectively.

I could instead rewrite every caller to use one canonical name. That would touch many files, and the risk of mistakes grows with each edit. Thin forwarding members keep the callers exactly as they are. They also put the behaviour in one place: if decoding or hashing ever changes, every alias follows.

The other no-argument methods, such as advance, check, flush, init, peek, reset, step and tick, return 0. The counters and flags, such as code, index, limit, offset, seed, state and value, are public static ints initialised to 0. I am not inventing behaviour for these. Zero matches what an uninitialised static int would hold, and nothing in this class suggests any other value.

There are a few Java points to check. Overloads like decode(String) and decode(short[], int, int, int) differ in arity, so a call cannot be ambiguous, even with a null argument. Fields and methods live in separate namespaces, so a field named code and a method named checkCode cannot clash. However, none of the new names may repeat a member signature that already exists in TextCodec, such as mask. I should scan the earlier part of the class for that. I also need to check that callers treat the fields as int and call the methods with the argument types I am giving them. If any caller expects a long, a boolean or a different parameter list, the build will fail again. After adding these members, I need to rebuild and confirm that no unresolved references to TextCodec remain in any other file.

Tests should check several things. Each four-argument decoding alias must return exactly what decodeChars returns for the same input. Each key lookup must equal hashOf on the same string. The single-String decoders must return their input unchanged. The zero-returning methods and the freshly loaded fields must read 0. A compile of the whole project serves as the first and broadest check.